NullChecks is imported from several different packages across the codebase, including runtime, nullcheck and helpers. AppLog is likewise filed under services even though it is logging. Both utilities should each live in one clearly named home, and every caller should import them from there, so the package layout stops misleading readers.

Right now this file imports NullChecks from the runtime package and AppLog from services. Other callers reach NullChecks through runtime, nullcheck or helpers. The class is consolidating into a single checks package and AppLog is moving to a logging package. Any import still pointing at an old location will fail to compile once the old copies go away. So this file has to switch both imports, and every other caller has to switch too. The rest of this file's imports stay as they are, including CoroutineLauncher, which remains under runtime, and RemoteConfig, which remains under services.

I am only repointing imports, not adding aliases or forwarding classes at the old paths. Keeping shims would leave the scattered layout in place. The call sites should not change, but whether the old copies behaved identically still needs a look before deleting them. I also need a project-wide search for any remaining references to the old packages, including AppLog users in files I haven't reached yet. A clean full build is the real test. A light check that the moved classes resolve from their new packages would also pin the move down.